When the OpenVPN executable is copied out of the app's assets, the output file stream and the asset input stream are never closed, whether the copy succeeds or fails. Each attempt leaks file handles. Both streams should be released on every path.

Right now the copy method in OpenVpnProtocol opens the asset stream `openVpn` and then creates a FileOutputStream for `openVpnExecutablePath` inside the try block. It copies through a 4096-byte buffer until read returns -1. Neither stream is closed. If write or read throws an IOException, the catch logs the error and returns false, and both descriptors stay open until finalization.

I'll move the `fout` declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll call IO.closeSilently on `fout` and on `openVpn`. Using closeSilently, rather than a close that can throw, means a failing close can't mask the original exception or change the boolean result. It probably also copes with `fout` still being null when the FileOutputStream constructor throws, but I should check that. The same helper is going into the management-thread socket cleanup, so I'm keeping both places consistent. A test should confirm that both streams end up closed after a successful copy and after a simulated write failure, and that the return values stay true and false.